The report bottom sheet no longer builds against the current base activity, view model and list fragment. Its setup hooks are declared as overrides the base class apparently no longer offers, and the keyboard and message helpers it calls do not match what is available. The intent key names it reads have no definition in the screen. The list fragment also expects each report type to expose its list path, list parameter and submit path. The sheet should compile again and keep its behaviour: read the item and source type (defaulting to "SOLDOUT"), show the right title, and close once with any result.

Right now ReportActivity marks parseIntentExtras and initView as overrides, which tells me it expects BaseActivity to call them. The base class apparently no longer declares these hooks, so the overrides fail to compile and nothing would invoke them anyway. I'll make them plain functions and call them myself in onCreate, after super.onCreate so binding and viewModel are ready. Parsing has to come first: initView reads viewModel.reportType.titleRes for the title, so the type must be set before the view is built.

In hideBottomSheet the calls hideKeyboard() and showMessage(resultMessage) probably don't match the helpers available now. I'll pass binding.root to hideKeyboard and use showToast2 for the message. Both signatures still need a look. The isAnimating guard stays, so repeated back or close taps still reach finish() only once. The empty-message check also stays, so an empty message shows no toast.

ReportType takes typeName as a bare constructor parameter, so nothing outside the constructor can read it. ReportListFragment now asks for reportType.reportUri, and the list request needs a path and a type argument. I could rename the fragment and view model calls to reasonsPath and submitPath directly. Instead I'll make typeName a val and add read-only aliases: listUri for reasonsPath, listParam for typeName and reportUri for submitPath. That leaves every enum entry's declaration untouched and gives the request code names that fit its use. rawType stays as it is.

parseIntentExtras already reads KEY_REPORT_ITEM_ID, KEY_REPORT_ITEM_SOURCE_TYPE and probably KEY_REPORT_TYPE, so I'll define them in the companion next to defaultCode, each string equal to its name. Callers that build the intent should be checked for their own copies of these names, so the extras they put match what the sheet reads. Edge cases: a missing item id falls back to -1, which the view model's itemId setter stores as productId "-1". A missing source type becomes "SOLDOUT". A test should pin down that intent parsing with no source type yields "SOLDOUT" and the expected title. It should also check that listUri, listParam and reportUri return reasonsPath, typeName and submitPath, and that two back presses during the exit animation finish the activity once.